In the match stage, when the special result icon is shown in place of the score, the halftime result still fades in next to it, which looks wrong. Also, when the view is created again, the first data refresh should fade the teams and result back in. Right now it may not.

In the view setup, mMatchTeams and mResult are reset to alpha 0. The comment there says a later refresh with data does the fade-in while mIsFirstRefresh is true. But nothing in that setup sets mIsFirstRefresh back to true. If the fragment's view is recreated after an earlier refresh, the flag is probably still false, and the new views would stay invisible. Setting mIsFirstRefresh = true next to the alpha reset ties the two together.

In the first-refresh branch, the code animates either mResultIcon or mResult depending on `display`. It then fades in mResultHalftime whenever showHalftimeResult() is true, even while the special icon replaces the score. I'm adding !display to that condition so the halftime result appears only alongside the normal result. The later branch, where display != isSpecialResultIconVisible, still needs a look to make sure it hides or shows mResultHalftime the same way. A test should cover a first refresh with display true and with display false when halftime is enabled. It should also cover that a recreated view fades in again.